The ad controller has a parameter name that says nothing about its meaning: onAdError's boolean is called someKindOfValue, though it tells whether the ad failed without a companion. Its playback-percentage math also has a redundant cast. Rename the parameter for readability and simplify the cast, without changing behavior.

In AdController, onAdError(YuMeAdWidget, boolean) takes a flag named someKindOfValue. That name hides what the flag means, which is whether the error happened without a companion. I rename it to withoutCompanion. It is only a parameter name on an override, so callers and the interface contract are unaffected. Still, I should check whether the method body reads the flag, and rename those uses along with it. The percentage calculation casts both currentPos and duration to float. Casting currentPos alone already promotes the division to float, so the second cast adds noise. The result is identical, including the 75 and 50 thresholds.

This is part of a wider tidy-up across the player code: clearer constructor parameter names in DfpAdListener, fewer redundant double casts in PlayHandler, and OverlayState fields renamed to match their meaning. I keep this file to behavior-preserving edits. A test can check that onAdError still marks the ad done before removal, and that onPlaybackPercentage still fires 75 or 50 at the same positions.